The playlist manager's status helpers are named `isLoading` and `isBusy`, but `isLoading` also returns true while the playlist is expanding, and `isBusy` means saving or expanding only, not loading. Callers are easily misled. The helpers should be renamed to say exactly which statuses they cover, with no change in behaviour.

Today `isLoading` reads the stored status and returns true for LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING, and its comment has to warn that LOADING does not count as busy. Both names hide part of what the checks do. The activity uses `isLoading` to decide whether to compute `playlistExpandable` now or wait for PLAYLIST_LOADED. It uses `isBusy` in `onStop` to skip `savePlaylist`. A reader of either call site could easily assume the wrong set of statuses.

I could add comments at each call site or merge the two helpers into one, but they really test different sets. Naming each after its exact statuses, `isLoadingOrExpanding` and `isSavingOrExpanding`, documents itself. The bodies stay the same, and the `isSavingOrExpanding` comment drops "busy". Both activity call sites must be updated. I still need to search the project for any other callers of the old names. A small test per helper should pin down which of the four statuses return true.